The test suite still covers two pages that nothing in the app opens any more: the province picker and the one-tap / third-party sign-in page. Those tests keep unreachable screens locked in place and make it harder to drop them. The suite should cover only what users can actually reach, so these orphaned page tests should go.

AddressListTest ends with a test that builds ProvinceActivity directly with Robolectric. It digs the ListView out of R.id.country_lvcountry, expects 34 entries with 安徽省 first, finds 浙江省, taps it, and checks that the page finishes with proviceId "330000". The test's own comment says nothing in the app opens this page. LoginStateTest has the same kind of test for OLoginActivity. That test needs the protocol checkbox, the no_network toast, and a fall-back to the phone sign-in.

These tests only keep dead screens pinned, so I'm deleting them instead of rewriting them to go through a real navigation path, because there isn't one. With the province test gone, AddressListTest no longer uses ViewGroup, so that import goes. In LoginStateTest the OLoginActivity and Robolectric imports go as well. I still need to check whether anything else in those files uses imports like CheckBox, ListView, shadowOf, Shop.texts or assertTrue before trimming more, and whether the activities themselves are being removed alongside. The remaining tests, such as the address-picking result check, stay as they are and should still pass.